The data-binding implementation classes for the order item layouts don't compile. They import and take a `f_2` type from `androidx.databinding`, and that type doesn't resolve there. They should be declared against the library's real binding-component type, so the project builds and these list items can be inflated again.

Right now `ItemOrderStatusBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor and its private three-argument constructor take an `f_2 bindingComponent`. That value is passed on to `mapBindings` and to the `super` call into `ItemOrderStatusBinding`. The type doesn't match what the data-binding library expects, so the class can't compile. The superclass and `mapBindings` probably take `DataBindingComponent`, so I'm switching the import and both constructor parameter types to that. The slot count of 7, the slot casts and the comments stay untouched.

The same unclear `f_2` shows up in the sibling bindings (order all, ordering, order detail, offline payment, campaign, branch). Some of those also use `R.ViewIds` where it should be `R.id`, so they need the same fix. Other generated classes may share the problem and still need a look. A build that compiles and inflates each layout through its binding is the check to pin down.